In the policy query screen, initData on a PolicyQueryFragment can be called before the fragment's activity is created. At that point mAdapter is still null, so the call crashes. That early call should not crash. The first page of policies should still load once the fragment is ready, so the list is filled when the user sees it.

Right now initData resets currentPage to 1, clears items and calls mAdapter.notifyDataSetChanged(). mAdapter is only created in onActivityCreated, next to mListView.setAdapter. The doc comment says initData must not run before that, but callers can still hit it early. The pager adds its pages only once it is on screen, so a caller can reach a fragment whose view and adapter don't exist yet. The result is a null dereference.

I could make each caller check whether the fragment is ready, or just return early when mAdapter is null. Both lose the request, so the page would stay empty. Instead I'll keep a pending flag. initData sets the flag and returns when mAdapter is null. onActivityCreated clears the flag and runs initData after the adapter is set. Several early calls collapse into one load, which is fine because initData always restarts at page 1. The doc comment needs updating to match. A test should call initData before onActivityCreated, check that nothing is thrown, and check that a single load starts afterward.